When no caller listener is given, the bottom sheet animation starter attaches a default listener whose class name is hard to read and unclear about its purpose. The class should have a clear, descriptive name so the code is easier to follow and maintain, with animation behaviour unchanged.

Right now, `BottomSheetAnimationStarter` imports the listener class `DetailDdayActivity$bottomsheetAnimationForTransition$1$1` from the detail package. When `$listener` is null, it builds that class from `this$0` and `$isTransition` and adds it to `$animatorSet`. Otherwise it adds the caller's listener. The dollar-heavy name says nothing about what the listener does. It is also awkward to import and search for. I want to give the class a name that states its role: a listener for the bottom sheet transition animation in the detail package. It should keep the same constructor arguments, so this call site only swaps the import and the constructor name.

Other files need the same rename. That includes the listener's own declaration and, probably, any other place that refers to the old name. I still need to search the project for those. The branch logic stays as it is. A test should check two cases. With a null listener, the animator set gets the default listener built from the activity and the transition flag. With a non-null listener, the animator set gets exactly the caller's listener.